When a shapefile's .prj holds its WKT on one line, the app cannot tell which CRS it means. The CRS database can only be searched by SRID, not by WKT text. It should be possible to find a CRS from the WKT text alone, so .prj-based layers get the right projection.

Right now CrsDao reads spatial_ref_sys only by srid, through findBySrid, plus a proj4 lookup for a given SRID. A .prj file carries no SRID, only the WKT, so there is nothing to key on. FileUtils is going to read the first line of the .prj and needs the DAO to give back the CrsEntity whose srtext matches. I am adding a query with the same column aliases as findBySrid so Room maps it onto CrsEntity the same way. It matches on exact equality of srtext and uses LIMIT 1, because several rows could in principle share a definition, and a nullable return covers no match.

Exact matching is strict. Extra whitespace or a trailing newline in the file will miss. The caller already reads with readLine, which drops the line terminator. Normalising the WKT or comparing it loosely would need more thought, and I leave that for later. A test should insert a row and check that an identical srtext returns it. It should also check that a slightly different string returns null, and that with duplicates one row comes back.